The headset card's menu click builds an intent whose two MAC extras, device_mac_info and device_id, read currentDeviceMac as a Kotlin property. That access no longer resolves against the device object's class. The launched screen still needs the current headset MAC in both extras.

In HeadSetViewHolder, when clickMenu is non-null, I build an Intent from mMenuIntentAction. I set the package from mMenuIntentPackage and put the MAC into both device_mac_info and device_id. Then I set NEW_TASK and NEW_DOCUMENT flags. The MAC comes from `it.currentDeviceMac`, which only works if the receiver exposes a Kotlin property or a getter that Kotlin maps to one. Other code around the device type is changing, so that synthetic access probably no longer resolves. My guess is that the getter is now named or declared in a way Kotlin doesn't treat as a property.

The smallest fix is to call getCurrentDeviceMac() explicitly in both places. I could instead add a property back on the device class, but that touches more code than this call site needs. Both extras keep carrying the same value, and the flags and package stay as they are. I still need to check other callers of currentDeviceMac in the project. A test should confirm that both extras hold the getter's value after a menu click.